When a single word is wider than the available line, the wrapped text comes out wrong: the part kept on the line and the part carried to the next line do not add up to the original word, so letters go missing or repeat. Long words should split cleanly across lines.

In the overflow branch of the wrapping loop in LocaleStrings, writeEndCharNo grows by one on each pass, but every pass cuts writeEndCharNo characters from rawWrappedWord, which is already shortened. The cuts therefore add up, and the head ends up shorter than writeEndCharNo implies. The carried remainder, though, is taken as the last writeEndCharNo characters of the original word from textSplit. Characters between the head and the remainder are lost. The fix is to always cut from the original word, textSplit.elementAt(writeStartCharNo), so that head plus remainder is exactly the word. I prefer this to keeping a cumulative count because the remainder code already assumes the original word.

After the split, justSplitWord is currently set to true, the same flag the "line is full, retry the same piece" branch uses. The remainder is already stored in sentence, so the same word is probably processed again and output twice. Setting the flag to false should let the loop move on, but I still need to check how the flag is read. A test should wrap a word several times wider than lineWidth and assert that the joined lines rebuild it exactly, with nothing dropped or repeated.